Calls that fetch resource meta pass bare numeric message ids (3 when creating, 2 for details) in many node classes, including the VMware proxy node. Readers cannot tell what these ids mean. Each call site should say clearly which request it makes, and all of them should read the same way.

In the VMware proxy node, the create_resource path calls retrieveResourceMeta with the literal 3. The copy path calls node.retrieveResourceMeta with 2, true, null. A comment in NetWorkerResourceNode says id 3 is used when creating and 2 otherwise, and that both map to get_resource_info. A maintainer cannot learn that from these call sites alone, and a mistyped number would slip through unnoticed. I'll use named constants on RapResourceNode: MSG_GET_RESOURCE_INFO for 3 and MSG_GET_DETAILS_META for 2. Subclasses can use the bare names, and outside classes such as the wizards and RapResourceCopyAction can qualify them. Each value has to match the old literal exactly, so behavior does not change.

I am not correcting any id choice here. ConfigNWCloneNode passes 3 on edit, and that keeps mapping to MSG_GET_RESOURCE_INFO. Every literal across the node, wizard and action classes needs replacing. I still need to search for stray ones. A test should confirm that the constant values equal 3 and 2, and that create and copy dialogs still get the same meta as before.